Several job tests repeat the same private table of six OTP box ids and the same loop that types the texted code into them one digit per box. Each copy must be kept in step by hand whenever the code screens change. The tests should enter a code in one shared way.

In ForgotPasswordFragmentTest the test keeps a private OTP array of the six box ids, et_first_otp through et_sixth_otp. It then loops over that array and sets each EditText on the code step's view to one character of server.lastOtp(). The register, login, shop-recovery, change-email and change-phone tests each carry the same array, named OTP or BOXES or kept inline, and the same loop. I'm moving this into JobTest as a protected static helper that takes a View and the code. Every test already extends JobTest, so the base class is the natural home, rather than a separate utility class.

Some callers type into a fragment's view or a dialog's view. Others type straight into an activity. So I'm adding an Activity overload that passes the window's decor view to the View version. JobTest then needs imports for View and EditText. The helper still assumes a code of at least six characters. The existing tests that pass through each code screen are what pin this down.